The network-to-domain mapping functions have fallen out of step with the repository domain models. Those models now use clearer property names, such as the boolean flags being prefixed with "is" and the North American market flag no longer implying "United States", and the mappers no longer compile against them. Product and image links also hard-code the CDN picture base, so they ignore whatever vendor-specific URL handling the rest of the network layer applies. Please bring these mappers back in line so online products, details, images, attributes, cultures and product trees map correctly again.

These extension functions turn Remote* network objects into repository domain objects: cultures, product search results, summaries, details, images, attributes, favorite lists and product trees. Right now they pass named arguments like inUnitedStates, selection, inventory, phasedOut, tooltype, displayDecimals, name and products. The domain classes have moved to more descriptive names, so these calls no longer line up. The database-side mappers are being updated in the same way, with edpNo, gdgDescription, imageLink and isOnlineData on ProductSearch. I want the online path to use the same vocabulary so both sources build identical domain objects.

Most of the work is renaming the arguments. RemoteCulture.toCulture should set isNafta, because the flag is true for Canada, Mexico and the USA, and the existing comment already says it covers the North American markets. The old name inUnitedStates was misleading. Product search and summary should pass isSelection. Search results should pass isOnlineData = true where they used to pass inventory = true. The offline mapper sets isOnlineData = false, so this flag is what tells the two sources apart. Details should pass isSelection, isPhasedOut and toolType. The remote field stays tooltype, so only the parameter name changes. ProductTree should take productTreeNode and ProductTreeProducts should take productTreeProduct. The values themselves do not change.

The attribute mapping needs care. The current code passes displayDecimalsInch into a parameter called displayDecimals, which reads like a mix-up. RemoteProductAttribute carries both displayDecimals and displayDecimalsInch, so the clearest fix is to name the parameter displayDecimalsInch. I still need to check the ProductAttribute class to see whether it also has a metric displayDecimals field that should now receive the remote displayDecimals. If it does, it should be filled in rather than left at a default.

For the image links, three places build the URL by joining a literal CDN picture base with a relative path: product search, product summary and toProductImage. I'll route that base through vendorUrl from the network package, which the repository layer is also starting to import. That way the vendor-specific base URL resolution is decided in one place and not copied as a hard-coded string. I could add a separate constant here for the picture base, but that would leave a second source of truth, so using the shared helper is better. I only change how the prefix is produced. The rest of each expression stays as it is, including the nullable image?.imageLink in search and summary and the non-null assertion in toProductImage. How missing images should behave is worth a separate look.

Other code has to follow. Any caller or UI code that reads the old domain property names, such as selection, inventory, phasedOut, tooltype, inUnitedStates or the old ProductTree and ProductTreeProducts field names, will need the same renames. That probably happens in the domain classes' own change, but I'll let the compiler confirm it across modules.

Tests should check that RemoteCulture maps isNafta to true for the CANADA, MEXICO and USA codes and to false for any other code. RemoteProduct.toProduct should produce isOnlineData true and carry isSelection through. RemoteProductDetails should map isPhasedOut, and should map tooltype into toolType. The attribute test should show that displayDecimalsInch keeps the inch value. For images, the tests should assert that the link equals the vendorUrl result for the picture base followed by the relative path. That way the test does not depend on a fixed host.